When a log record is saved, the app checks whether the log table already has the QSL columns before it adds them. The check looks for a column name that is never created. Existing logs that already have QSL_SND get the add-columns step run again on every save. The check should recognise the columns once they exist, so the step runs only when they are really missing.

Right now the guard calls _dbutils._existcolumnintable on _main._page_logview._sql_lv, table "log", with the name "QSLSND". The _addcolumnstotable call under it creates "QSL_SND", "QSL_SND_Date" and "QSL_RCV". Since no column is ever named "QSLSND", the check is always false. The add step therefore runs before every _updaterecord2. On a table that already has those columns, that likely makes SQLite fail with a duplicate-column error or at least does needless work. The cause is the missing underscore. I will check for "QSL_SND", the name the add call actually creates. I am not reworking the helper to test each column on its own, because the three columns are always added together.

One edge case probably remains: a log where QSL_SND exists but QSL_SND_Date or QSL_RCV does not. The check for QSL_SND will not catch that. A test should open a log table with no QSL columns, save a record, and confirm all three columns appear. Saving again should then leave the schema unchanged and raise no error. I should also look for other places in the project that use the "QSLSND" spelling.